In the print preview, words that should appear bold are sometimes highlighted in the wrong place, or the screen crashes, when the print text has certain non-ASCII letters before them. A capital dotted I is one such letter: lower-casing it gives a longer string. Bold words should still be found regardless of case, and the bold span should always cover exactly the matched word in the text as printed.

When a distributor display name is set, the preview builds a SpannableStringBuilder from printText. It also makes a lower-cased copy with toLowerCase(Locale.ENGLISH) and lower-cases each bold word the same way. It then searches the copy with indexOf and uses the indices it finds to set spans on ssb. The code's own comment says this relies on the lower-cased copy keeping the same indices as printText. That assumption is false for some characters. Lower-casing a capital dotted I, for example, produces two chars. After such a character, every index is shifted. The span lands on the wrong text, and near the end of the string setSpan can go out of bounds.

I want to stop comparing against a transformed copy and search printText itself, case-insensitively. A small helper will walk positions from `from` while the word still fits, and at each one call String.regionMatches with ignoreCase set to true. regionMatches compares char by char, so it never changes lengths, and any index it returns is valid for ssb. With this, the `lower` copy, the lower-cased `w` and the Locale import are no longer needed. For an empty word, the search returns the start position, just as indexOf("") did before, so the surrounding loop behaves as it does today. A test should put an expanding character such as a capital dotted I before a bold word. It should check that the span covers exactly that word, with no exception, and that mixed-case matches still get bold.